The quantity form screen for inspection reports does not read as normal Compose code. Its two task rows, direction and defect, get their icons through unclear calls such as `c1.e_2.a(Icons.Default)` and `d1.y_2.a(Icons.Outlined)`, so nobody can tell which icon appears. The `inspectionReportViewModel` field is declared `lateinit` with nothing marking it for dependency injection. I want the screen to use the named Material icons, one for direction and one for the defect row, and to have its view model supplied by injection like the other screens.

Right now the activity renders the direction `ReportTaskItem` with an icon from `c1.e_2.a(Icons.Default)`. The defect row, which only appears when `report.categoryItem.defectList` is not empty, uses `d1.y_2.a(Icons.Outlined)`. These names are unclear, and they hide which Material vector is drawn. I'm taking them to be the Directions icon from the filled set and the ReportProblem icon from the outlined set, since those fit the titles `button_direction` and `text_defect`. I'll use the named extension properties `Icons.Default.Directions` and `Icons.Outlined.ReportProblem` with their imports. That needs the extended Material icons artifact on the classpath, which probably needs checking in the build file.

The `inspectionReportViewModel` property is a bare `lateinit` with no `@Inject`. If the injector sets members through annotated fields, this one is probably never set. Then the `collectAsState()` call on `quantityFormUiState` would throw an uninitialized-property error. I'll add `@Inject` and the `javax.inject.Inject` import. That brings it in line with the other screens being tidied the same way, such as `CreateToolboxActivity` and `ProfileFragment`. I still need to confirm that this activity is actually registered for member injection in the DI graph.

Nothing else about the rows changes: titles, value fallbacks, `enabled` flags and the defect-list condition stay as they are. A test should open the form with a report that has a non-empty defect list and check that both rows render with the expected icons. It should also check that a report with an empty defect list shows no defect row, and that the view model is non-null once the activity is created.